Several test packages each carry their own copies of the same UI helpers: tapping past the app's fast-click guard, laying out a list row, finding the dialog on top, and finding text in it. Clicks should behave the same everywhere, with one shared place to keep them working across tests.

Today the constructor of Opened reaches by reflection into two statics. It turns ButterKnife's DebouncingOnClickListener.enabled back on and sets Utils.lastClickTime to 0. This happens because a test field instance is made fresh for each test, and a test that ended inside a click would otherwise leave later clicks dropped. Meanwhile Taps.tap, PtRows.pause and others each reset lastClickTime on their own. The click-state reset is scattered, and Opened, which should only track and close activity controllers, owns part of it.

I'm moving tapping to the shared Screens.click. The reset belongs next to the click itself, not at test construction. That covers both a later test after a failure and two taps in one test, so Opened's constructor can go. I still need to confirm that Screens.click restores the ButterKnife enabled flag as well as lastClickTime. If it does not, a test that ends mid-click could still poison the next one.

Callers of Taps.tap, Ui.row/dialog and PtRows.row/dialog/withText/pause must switch to the shared helpers. Tests should show two quick taps both registering, and a first click working right after a test that stopped mid-click.